Function fragments such as the workflow form, index form, add-favorite and accept-workflow functions hard-code their function ids (2017, 2029, 2024, 2009) as bare integers. The ids are used both as the ARG_FCTID passed on refresh and as the startActivityForResult request code, and they have to match across places, so a mistyped number breaks the refresh silently. The ids should be defined once in a shared place and referenced by name. Misleading local names should also be tidied so the code reads clearly. Behaviour must not change.

In ShowWorkflowFormular the literal 2017 appears twice: once as the request code given to startActivityForResult and once as ARG_FCTID in the extras built in onActivityResult. A comment already says the two must be the same value. The other function fragments follow the same pattern with their own literals, 2029 in ShowIndexFormular, 2024 in AddFavorite and 2009 in AcceptWorkflow. Nothing ties these numbers together, and nothing stops two fragments from reusing an id. I want named constants in one utility class, FunctionUtils, next to the existing IntentUtils and UserTaskUtils, so each id is defined once and both uses point to the same symbol. I prefer this to a private constant per fragment. The region side probably compares ARG_FCTID against these same values, so a shared home is the right place for them, though that consumer still needs a look to see whether it can switch over too.

While I'm in these files I'll rename the local `session` to `activity`. It holds the SessionActivity from getActivity(), not a Session, and ShowIndexFormular also imports a real Session type. In the same spirit, `url` becomes `method` in ShowIndexFormular's task constructor and `addFavoriteSoftReference` becomes `fragment` in AddFavorite. In AddFavorite the hierarchy path index 4 gets a name from Constants as well.

The constants must keep the exact current values. Otherwise the request code and the refresh id would drift away from whatever reads them. A test should pin that each constant equals its old literal. It should also check that in ShowWorkflowFormular a RegionActivity host still gets a refresh with ARG_FCTID 2017 for any result code, while a DetailsActivity host navigates up only on RESULT_OK.